The "find a matchmaker" screen (Home_ZHN_Activity) still uses the old project layout: the old base-activity helpers, the old string and toast utilities, the old HTTP request class with its long argument list, the old list adapter and view holder, and Universal Image Loader for pictures. The rest of the app has moved to the reorganised packages and a Glide-based image loader, so this screen is out of step and blocks removing the old code. Bring it in line with the shared layout. What users see and do must stay exactly the same: the cooperation list, booking validation, one-tap phone fill and the detail screen.

Right now the activity sets its title through titleView, opens screens with launchActivity and launchActivityWithBundle, and reads the current user with getUser2(). It checks input with StringUtil.isEmpty and shows messages with ToastUtil.show. Both network calls use the HttpRequest constructor that takes five extra arguments (false, null, null, true, false) before the callback. The list of cooperation partners is built in the handler's case 1 with a BaseListAdapter whose bindView looks up views through ViewHolder.findView. Pictures load through ImageLoader.getInstance().displayImage using MyApplication's displayOptions.

Other screens such as MyTaskActivity and SheQu_STD_Activity have already moved to the new layout. BaseActivity now lives under activity.base, and HttpRequest under utils.common. The helpers sit in utils: LogUtil, ToastUtils, TextUtil and GlideImageLoader. Those screens call HttpRequest with just context, url, params and callback, and they set the title through titleText. HunJieAdapter shows the newer ItemHolder API, with getView to look up a view. This screen is one of the remaining holdouts. My job is to change it to the same names, not to redesign it.

The mapping is mostly one to one. titleView becomes titleText, launchActivity becomes openActivity, launchActivityWithBundle becomes openActivityWithBundle, and getUser2() becomes getUserInfo() in the fill-phone click and in both places in the handler. Every StringUtil.isEmpty becomes TextUtil.isEmpty and every ToastUtil.show becomes ToastUtils.show, keeping the exact Chinese messages. For both HttpRequest calls I drop the five positional flags and use the short constructor, the way the sibling activities do. Those flags were passed identically at both call sites here and in the other screens. The short form probably applies the same defaults, but I still want to check the constructor to confirm it does.

For the list I switch to the BaseListAdapter in adapter.putong. Its override is convert(ItemHolder, item) rather than bindView, and views come from holder.getView. For the image I use GlideImageLoader.getInstance().loadImageWithPlaceholder, passing the activity, the full URL and the CustomImageView. It supplies its own placeholder, so MyApplication's displayOptions is no longer needed. I could have kept Universal Image Loader just for this one screen, but the other activities have already dropped it, and keeping it would hold the dependency alive for no gain. Once nothing references ImageLoader or MyApplication here, both imports go.

Several behaviours must survive unchanged. The server returns relative image paths, so the host prefix stays on the URL. The item is still passed to Home_ZHJ_Activity as the Serializable extra "data". Validation still runs in the same order: contact first, then name, then city, and the first empty field stops submission with its message. The city label is still filled from getUserInfo().getResources().getCity(). The one-tap fill button still shows only when the phone is non-null and non-empty. After a successful booking, only the phone and name fields are cleared.

Once the new names compile, a manual or instrumented check should confirm a few things. The title reads 找红娘. The list shows name, score, description, stars and image. Tapping an item opens the detail screen with the same object. Each empty field produces its own toast. A successful booking shows 预约成功 and keeps the city. Tapping tv_more still opens Home_ZhaoMuLing_Activity.